In the points shop, once a teacher exchanges points for goods that are sent by post, opening that order's details should show it as awaiting shipment ("待发货"). Nothing checks this today, so the step from placing an exchange order to viewing it is unverified. Teachers need to see a true status for what they have just redeemed.

The existing points view-model tests only go through `IntegralGoodsDetailsViewModel.exchangeGoods`, and they check more there than the "积分不足" refusal. The path a teacher actually takes to redeem something has no coverage: place the order with `IntegralPlaceOrderViewModel`, then open it with `IntegralGoodsOrderDetailsViewModel`. I am not yet sure the backend these tests run against keeps the order it creates and reports it back as awaiting shipment. That still needs a look, and it probably needs work alongside this test.

I want the test to use the two view models rather than calling `CxglPointsShopApiRepository` directly, because the status text the screen shows is what matters. Both view models have to share one repository, so the order created by `exchangeGoods(1, 1)` is the same order `getDetails` reads. The test should take the `orderId` from the success result instead of assuming a fixed one. It should then assert that `detailsData` reports `subText` as "待发货", which fixes the status a posted item has right after it is exchanged.